Several UI and task callbacks declare local variables that read a static constant from an activity and then never use them, for example the defaults from ApartmentsActivity or RepairsActivity. This is noise in the code and hides what each branch really does. These dead locals should go, and behaviour must stay exactly the same.

In UiTask, the branch that handles a Flat with a LateFeeResult sets a local `defaultValue` from `ApartmentsActivity.DEFAULT_VALUE`. The branch that handles a list of repair quotes sets `defaultId` from `RepairsActivity.DEFAULT_ID`. Neither local is read afterwards. Each branch goes straight on to using `apartment.id`, `fee.lateFeeKurus`, or `quotes.size()`. The same pattern shows up in ActionDispatcher, ActionHandler, ApartmentTask and FlatDialogCallback, with `NO_FLAGS`, `ZERO`, `colorNavy` and similar constants. So I clean them up together.

Reading a static int field has no effect I depend on here. Dropping the read only matters if some field's initializer has side effects. These look like plain constants, so that is probably not a concern, but the constant definitions still need a look. I am deleting the dead assignments rather than keeping them with a comment, because they carry no meaning. A test only needs to confirm that each branch behaves as it did before, for example that the late-fee and quote-selection outcomes are unchanged. After that, I should check whether the constants are now unused anywhere.